Stopping the logger can hang forever if a logview callback throws and kills the logging thread. Stopping also leaves the stream socket to the logging server open. After a write failure, the failed socket is dropped without being closed, so the connection leaks. Stopping should always return and leave no open connections.

The shutdown path in CometLogger closes pwriter but leaves socket alone, so the connection to the logging server outlives the logger. In the write-failure branch, socket is just set to null so that the reconnect branch opens a new Socket. The old one is never closed. Separately, CometLoggingThread.dispose loops while started is true. If a logger method throws inside run(), the thread dies without clearing started, and dispose spins forever. That is the hang.

I'll close the socket at shutdown, catching IOException with a console message. Then I'll null it and reset streamlogPossible so the next streamed item reconnects. In the failure branch I'll close before nulling, catching the same way. In dispose I'll also require isAlive(), so a dead thread ends the wait. The test needs a logview that throws, a debug level of 3, and logging started. Then stopLogging must return within a bounded join, with a Timeout rule guarding the clean-up.